The help screen's page images load through the image loader without the display options the adapter prepares, so the pages come up with the loader's default decoding and not the intended bitmap format. On large help images that risks running out of memory. Help pages should decode as RGB_565 bitmaps, and a test should prove that the first page's bitmap actually has that config.

In AppHelpAdapter, getView calls imageLoader.displayImage with only the help path and the helpImageView. The adapter already holds an options object, but it is never passed, so the loader falls back to its defaults. The output is probably ARGB_8888 bitmaps, twice the memory per pixel, which matters here because the surrounding block already catches OutOfMemoryError. The fix is to pass options into displayImage. I'm assuming options is configured for RGB_565; that still needs a look, because the test depends on it.

The current test only idles the main looper once and asserts the drawable is non-null. That passes even with the old call, since a placeholder or default-decoded image would satisfy it. I'm changing it to read the imgView drawable as a BitmapDrawable and assert its bitmap config is Bitmap.Config.RGB_565. The loader decodes off the main thread, so one idle isn't enough. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each pass, and stop once the config matches. The method then has to declare InterruptedException. The cast assumes whatever drawable is set before decoding finishes is also a BitmapDrawable; if the placeholder isn't, the cast fails, and that's worth confirming. The assertNotNull import goes away, and Bitmap and BitmapDrawable come in. The swipe checks stay as they are.